RewardsViewModel no longer compiles: the content tile request's Interaction Studio details were reworked, and the rewards screen still sets them with the old argument names. The rewards tiles should keep sending the same user, selected-language locale, "android" channel and best-match values.

RewardsViewModel builds ContentTileRequest.InteractionStudioDetails with named arguments: interactionStudioUser, language and source, plus bestMatch. The details type was reshaped alongside the rename of the request's own fields to interactionStudioDetails and languageLocale. Its parameters are now probably user, lang and channel, so the rewards call site no longer resolves. ShopHomeViewModel passes the same details positionally, in the order user, locale, "android", best match. That suggests only the names changed and the order stayed put. I should still confirm this against the data class.

I'll keep named arguments here instead of switching to positional ones the way ShopHomeViewModel does. Names guard against a silent swap of the two string fields, since both the locale and "android" are Strings. The values stay exactly as they are now. I still need to check that the serialized JSON keys didn't change by accident. A test should assert that the request built by the rewards flow carries the event user, the selected locale, "android" and the best match in the right fields.